The migration class for bills exposes a field named `billsOption`, but the setting it carries controls whether bills are posted automatically. The vague name hides that meaning and invites misuse. The field should be named for what it does, with unchanged behaviour.

Right now `BillMigration` declares a public boolean `billsOption`, defaulting to false. When building `execStr`, it appends that value between `falseSql` and `trueSql` as one of the inserted columns. Nothing in the name says which column it fills or what it means. I'll rename it to `autoPost` in both the declaration and the `execStr` construction. The default stays false and its position in the value list stays the same, so the generated SQL is identical. I'm not adding a comment or a wrapper because the name alone carries the meaning.

Since the field is public, other classes that set `BillMigration.billsOption` probably exist and need the same rename. I'll search the project for every reference, or it won't compile. A test should build the insert string with the flag set to true and to false and confirm the value lands in the same slot as before, right after the `falseSql` entry that follows `zeroCashCustomer`.